When the voice summary of the current location is asked for while the user is standing at one of their saved places, it should open by telling the time in 12-hour form (for example "It is 9:05 AM, …") and then name the place in a clean sentence. This must hold for places saved through the place editor, which stores every address line even when it is empty. Blank address lines must not spoil or replace the place name in what is spoken.

The spoken summary comes from CurrentLocationView.show(true, callback), which works asynchronously and hands the finished text to the callback. I have no test for what it says at a saved place, and the case most likely to break is the one the place editor produces. The editor writes ADDRESS2 and ADDRESS3 as empty strings rather than NULL, so any code that only checks for null would treat them as real address parts. That could leave stray separators in the sentence or push aside the saved name. I still need to read the summary-building code to see exactly how it treats empty versus null columns. For now I would rather pin the behaviour down with a test than guess at a fix.

The test goes in MyPlacesModuleTest, so I need CurrentLocationView imported there. It saves "Marine Drive" at 9.97, 76.28, blanks ADDRESS2 and ADDRESS3 with an UPDATE the way the editor leaves them, and puts the last known GPS fix at the same point. It goes online, builds a plain Robolectric Activity and captures the callback text, using Screens.waitFor because the text arrives asynchronously. Two assertions follow. The first is a regex: the text starts with "It is ", a 12-hour hour from 1 to 12 without a leading zero, two minute digits, AM or PM, and a comma. The regex avoids fixing a clock value, so the test does not depend on the time it runs. The second checks that the text contains "You are at Marine Drive. " exactly, which catches stray punctuation from empty lines.